The create/edit book presenter no longer builds against the rest of the author module. Its imports point at packages with unclear short names instead of the real Gson, RxJava, OkHttp, EventBus, Luban, utility and contract packages. It uses an old view field name, old scheduler helper names and an old upload endpoint name. The other author presenters are being brought onto the shared base classes and API, and this screen needs the same treatment. Creating, updating and uploading a cover for a book should work exactly as before, and this file should be consistent with its sibling presenters.

Today CreateBookPresenterImpl loads genres, creates a book, updates a book and uploads a cover image. Every request is added to compositeDisposable. The code reads correctly, but its imports point at packages with short, unclear names such as d.k.d, d.s.a.b.m.i, f.a.u, k, m.a.a and p.a.a. The body calls mView, SchedulerProvider.getScheduler() and IoScheduler.getScheduler(), and the upload calls getApi().uploadAvatar(part). The sibling presenters that extend BasePresenterImp are moving to the view field, to SchedulerProvider.getInstance().applySchedulers(), to IoScheduler.transformer() and to the getApi() accessor. This file has to follow that move, or it will not resolve against the base class and helpers they now share.

The cause is only a naming mismatch. Every type in this file has a well-known real home. Gson, JsonObject and JsonParser live in com.google.gson. Disposable lives in io.reactivex.disposables. MediaType, MultipartBody and RequestBody live in okhttp3. EventBus lives in org.greenrobot.eventbus, and Luban and OnCompressListener live in top.zibin.luban. The project-level classes go where the other presenters import them from. IoScheduler comes from app.core.common.base.network.transform, SchedulerProvider from com.teltavik.manga.base.net.rx, and ToastUtils from com.teltavik.manga.base.utils. The contract types, CreateBookPresenter and CreateBookView, come from app.author.contract. I still need to check that those contract classes exist at that path, because the sibling presenters import their own contracts from a different package.

I could add shims that keep the old method names on SchedulerProvider and IoScheduler, or a getter for mView on the base class. That would leave two vocabularies alive and hide the mismatch. Renaming call sites to match what AddChapterPresenterImpl, AuthorInformationPresenter and BookCenterPresenterImpl already use keeps every presenter in the module reading the same way. For the upload I will switch the call to the API's uploadImage method. AuthorInformationPresenter also sends a multipart "image" part, so the same endpoint probably serves both. I still need to confirm that the API interface declares uploadImage(MultipartBody.Part) and that it returns something that yields a FilePathBean.

Behaviour has to stay the same, including the quirks the comments call out. In loadBookGenres the loading dialog is shown only when toShowLoading is false. onGenresLoaded and onGenresLoadError hide it under the same inverted check, so show and hide stay paired. updateBook keeps its chain without the IoScheduler transformer, because onBookUpdated reads the raw HttpResponse. A code of 0 posts "AuthorEvent.EVENT_NOVEL_MODIFY" and shows the success message, and any other code shows the server message. createBook keeps both transformers and still receives a BookId. Upload errors still go to ToastUtils.show with the throwable message. The handler names onAvatarUploaded and the view method uploadAvatarSuccess do not change. Only the API call beneath them does.

Beyond this file, the API interface must expose getApi() with getBookGenres, saveBook, updateBook and uploadImage. BasePresenterImp must expose view and compositeDisposable. SchedulerProvider and IoScheduler must offer applySchedulers() and transformer(). The other presenters already depend on these, so they probably exist, but I will confirm each signature against this file's calls. The files not yet looked at in the module may still use the old names and need the same sweep.

A test should use a fake view and a stubbed API on a trampoline scheduler. It should check that genre loading with toShowLoading false calls showLoadingDialog and then hideLoadingDialog on both success and failure, and calls neither when toShowLoading is true. It should check that updateBook with code 0 calls updateSuccess and posts the modify event, and that a non-zero code only shows the message. It should check that createBook passes the returned bookId to submitSuccess, and that the upload sends a part named "image" and passes getFullPath() to uploadAvatarSuccess.